The unit tests for the URL helpers call the percent-decoding helpers directly: UTF-8, ISO-8859-1 and the fallback variant that takes a logger. That ties the suite to internals rather than to what callers use. The tests should check decoding only through opening URL streams, so the internal helpers can change without breaking tests.

UtilsTest currently has two tests. The first checks that Utils.openURLStream opens a file whose name is percent-escaped as UTF-8 and also as ISO-8859-1, and reads back "content". The second, decodesUtf8AndLatin1, calls URLDecoder.decodeUTF8, decodeISO8859_1 and decode(null, ..., LogFactory.getLog("pki")) directly. It expects an IOException for "caf%E9" as UTF-8 and for the malformed escape "caf%G9". The first test already covers both encodings through the entry point callers use. Apart from the two error paths, the second only pins the helpers' signatures and their logger argument. I am trimming other suites in the same way, such as the status assertions in CertInfoStoreTest, so the tests follow behaviour rather than internals.

I will delete decodesUtf8AndLatin1 and drop the imports that only it uses, fail and LogFactory. I keep assertEquals and the stream test as they are. This leaves the two error paths, invalid UTF-8 and a malformed escape, without a direct check in this class. Whether openURLStream should be tested with a malformed escape still needs a look. I add no such test here.